The circle screens still import helpers from the old packages (`modules.app.main`, `modules.base.common.utils`) and call methods by names that the shared library and the nearby presenters no longer offer. Because of that the unpaid circle screen (`CircleNopayActivity`) does not build against the current library. Move it onto the same shared utilities, navigator and nearby view contract that the other circle screens use, so the whole module compiles as one unit. The screen's behaviour should stay the same: it loads the circle, shows errors as toasts, lays out pictures in a grid or a list, and plays videos.

Right now `CircleNopayActivity` pulls `CircleNavigator` from `modules.app.main`, the display, status-bar, toast and image helpers from `modules.base.common.utils`, and `CircleDetailView` from `modules.app.main.mvp.view`. Its presenter, `CircleDetailPresenter`, already comes from `app.nearby.presenter`. The other circle screens are moving to `shared.base.lib.utils`, `shared.app.main.CircleNavigator` and `app.nearby.view`. That leaves this activity as the one class still tied to the old locations, so the module cannot build cleanly until it follows.

Renaming the packages is not enough on its own, because several method names differ on the new side. `ToastUtils.showToast` becomes `show`. `DisplayUtils.dp2px(5f)` becomes `dpToPx(this, 5f)`, which now takes a Context. The sibling detail activity uses `dpToPx(this, 20)` in the same way, which supports that signature. `CircleNavigator.openVideoPlayer` becomes `playVideo`, the same call the post detail screen switches to. The title bar setter is now `setBarColor` rather than `setTitleBarColor`. The presenter entry point the activity calls becomes `loadCircleDetail(circleId)` in place of `loadCircleInfo`. I want each call site to keep passing the same arguments: the circle id, the error string, the 5dp spacing for the three-column grid, and the video URL.

I am adapting the activity instead of adding compatibility aliases in the shared library. The sibling screens are already calling the new names directly, and old aliases would keep two vocabularies alive. The `showError` override stays under that name because it matches the contract the detail activity now implements. The `ChatModule` imports under `modules.chat.api.bridge` are not part of this move, so I leave them alone. `GridNotOutDecoration` also stays where it is.

There are two things I still need to check. First, the new `CircleDetailView` in `app.nearby.view` may declare methods this activity does not override yet. The detail activity renames `showMessage` to `showError`, which suggests the interface changed shape. Second, `loadCircleDetail` should deliver to the same callback that feeds `bindCircleInfo`. The transparent versus primary toolbar colours, the single-column branch, and the fallback to image preview when there is no video URL should all behave as before.

For tests, the Robolectric suite for the detail screen starts a stub backend and opens the activity with a `circle_id` extra. A similar test for this screen should pin down a few things. It should check that opening it with a circle id triggers the detail load and binds the info. It should check that an error path produces a toast with the given text, which `ShadowToast` can read. It should also check that a post with a video URL opens the player, while one without a video URL falls through to picture preview.